The wallet token refresh in TokenManager still gets its card service client from ApiClientProvider. The rest of the app is moving to a different way of obtaining CardServiceApi. Token refresh should use that same source so it keeps working and stays consistent with the rest of the app.

TokenManager's refresh path returns null early when the refresh token is null. Otherwise it takes a CardServiceApi from ApiClientProvider.getInstance().getCardServiceApi(), calls refreshWalletToken(refreshToken), executes it, and reads the X-KM-AUTH-TOKEN header, with IOException caught around the call. The only thing that needs to change is where the CardServiceApi instance comes from. The app is consolidating access behind CardServiceApiLocator in the app.api package, which also owns the CardServiceApi interface. So I swap the import and the single lookup. I keep the call chain, the header name, the null check and the exception handling exactly as they are.

I'm not wrapping or caching the client here. The locator already hands out a singleton, and staying close to the old shape keeps the change minimal. Other callers of ApiClientProvider probably need the same switch, and whether the provider can then go away still needs checking. A test should confirm that a refresh with a valid token reads the auth header through the locator-provided API, and that a null refresh token still returns null without touching the API.